When a node is removed, problems hit while syncing the primary node's CCM config data (in HA-over-WAN setups) or while removing the node's CTI ports and JTAPI user can go unreported. Later steps overwrite the earlier step's outcome, so the admin may see a clean result even though part of the removal failed. The final result should report every failure from these steps, with all of their messages.

In removeNode, `result` is reassigned by each step. When `isNodeSpecific` is true, `syncClusterPrimaryNodeCCMConfigData` fills it, and then `removeCtiPortsFromPG` replaces it outright. Any error bean from the sync is dropped before the method returns, and a ports failure only survives if nothing later replaces `result` again. The cause is that each helper returns a fresh result instead of adding to a shared error state. I will keep one `serverConfigErrorBean` for the whole removal. After the sync it takes that call's error bean. After the ports removal, if the ports bean reports an error, I set the flag on the shared bean and append the ports message, separated by a space, or use the ports message alone when the shared message is null. Just before returning, I attach the shared bean to `result`, so whatever `result` holds by then carries the combined errors.

I still need to check that `serverConfigErrorBean` is declared and non-null earlier in the method, since it is only reassigned when `isNodeSpecific` is true. If the ports message is null while an earlier message exists, the joined text may end in "null". That is worth checking. Attaching the bean at the end may also hide an error bean set by a later step, so those steps probably need a look too. Tests should cover four cases: sync fails and ports succeed, so the error is reported; both fail, so both messages are joined; only ports fail; and neither fails, so no error is flagged.